The travel page view initiators disagree on how they register teardown work with the fragment: one uses a "cleanup task" call, a sibling uses a "cleanup action" call. They also hand the travel list to the presenter through a name that no longer fits it as a plain scroll view. The initiators should all use one destroy-time hook and the presenter's current method, so the page keeps releasing its listeners when it goes away.

Right now TravelViewInitiator queues two kinds of teardown through fragment.addCleanupTask: removing the VSim observer from the VSimDataSupplier singleton, and unregistering the exact scrollHandler/showHandler pair it put on UiServiceBus. TravelCommonViewInitiator does the same job with fragment.addCleanupAction. Two names for one concept is the root problem, and the fragment is being settled on a single hook, addOnDestroyAction, which probably makes it explicit that these run when the fragment is destroyed. I could keep the old names as aliases on the fragment, but that keeps the split alive. So I switch every call site to the one name and change nothing else. The lambdas stay the same, so the VSim observer and the captured handler instances are still released. The presenter call follows the same rule: bindRecyclerView becomes setScrollView in both initViews and showTravelData. The null checks on travelPresenter and recyclerView in showTravelData stay as they are.

Other places that use the old fragment or presenter names probably need the same rename, and I still need to check that. A test should destroy the fragment and confirm that the VSim observer is gone from the supplier and that bus services 22 and its partner no longer reach this initiator. It should also confirm that showing travel data hands the list to the presenter when both the presenter and the list are present.